When someone shares a page's HTML source from the log, the text that gets sent is wrong wherever the page has escaped characters. Backslashes, tabs, escaped slashes and other JSON escapes come through as raw escape sequences, or get mangled. The shared source should match what the page actually contains.

The source comes back from evaluateJavascript as a JSON string literal, and onReceiveValue decodes it by hand. A regex turns \uXXXX into characters, then literal \n and \" are replaced, and the surrounding quotes are stripped. That covers only part of JSON escaping. A \\ stays doubled, and \t, \r and \/ are left as they are. The order of the steps is also a problem. An escaped backslash followed by "u" or "n" in the source gets wrongly decoded as a unicode escape or a newline. The regex also accepts 2 to 4 hex digits, which is not how JSON defines it.

I could keep adding cases to the regex chain, but the order bugs would still be there. A real JSON parser already handles the whole grammar in one pass. JSONTokener(value).nextValue() returns the decoded String, quotes and all handled. The cast assumes the result is a string. If the script gives back something that is not a string, such as null, the cast fails, so I should probably check what the page script returns. A test should feed in a literal with \\, \n, \" and \u escapes, plus a backslash followed by "n", and assert that the exact original text comes back.